When decrypting an encrypted message, the stream opened on the message's content is never closed, so each decryption leaks an open stream or file handle. The stream should always be released once decryption finishes, whether it succeeds or throws.

In the decryption method of MessagingController, I register the message in Secmail.decryptingMessages under a key built from the account UUID and message UID. I then call message.openContentStream() inside the try block, and the finally block removes that key. The InputStream is declared inside the try, so the finally cannot reach it, and nothing closes it. On success and on any exception from the decryption itself, the stream is simply dropped. I could wrap the stream in try-with-resources, but that would mean nesting a second try inside the existing one. Keeping one try/finally is simpler.

My plan is to declare `in` as null before the try and assign it inside. In the finally block, after the existing removal from decryptingMessages, I close it only if it is non-null. That check covers the case where openContentStream returns null or throws before the assignment. An IOException from close() should not mask the real result or an exception already in flight, so I catch it and log a warning with Logger.w. IOException probably needs an import if the file doesn't already have one. A test should confirm the stream is closed on normal completion and when decryption throws, that the key is still removed in both cases, and that a failing close() does not propagate.